The player's key handlers compare raw numbers, such as key code 23 and action 0, and pass intent action and extra names as literal strings. A reader has to look the numbers up or trust a comment to know the check means a D-pad center key-down. The strings can also be mistyped with no error from the compiler. The handlers should read as what they mean, with behavior exactly as it is today.

In PlayerKeyHandler, both branches fire only when `keyEvent.keyCode == 23 && keyEvent.action == 0`. Branch 0 builds a share intent whose action is the text "android.intent.action.SEND", with the share body placed under "android.intent.extra.TEXT". Branch 1 opens the normalized pixeldrain URL with an intent built from "android.intent.action.VIEW". Those values are just the platform constants written out by hand. I'll swap them for `KeyEvent.KEYCODE_DPAD_CENTER`, `KeyEvent.ACTION_DOWN`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW`. The compiled values are the same, so behavior can't change. The only small risk is which `KeyEvent` the name resolves to. Here `event.a` is assigned to a `KeyEvent` and `.keyCode` and `.action` are read from it, so it is probably the Android class. I should check the import, though, and qualify the name fully if the import turns out to be the Compose `KeyEvent`.

The same literal key code 23 shows up in SwitchingCallback, KeyPressHandler, KeyEventHandler and SeekKeyHandler. I'll change them all together so no magic number survives. Any comments there that only explain what 23 or 0 mean become unnecessary and can go. Comments that explain behavior, such as the down-only check that stops a press from firing twice, stay. No new tests are needed. An existing or simple test should still confirm that a center key-down triggers the share or view path, and that a key-up or any other key code is ignored.